The solo and team map-selection menus (and the other lobby menus alongside them) no longer build against the current shared library and account classes. The colour-stripping helper, the Bungee server send call, the account's statistics accessor, the paged-menu page list and the map-selection check have all been renamed or replaced. Each menu should work as it does today with the current APIs: favourites toggled by colour-stripped map name, the rate limit shown and enforced, the back item in slot 49, players sent to the first joinable server, and the random-favourite button on every page.

Right now the solo settings menu leans on several names that no longer line up with the libraries it is built against. It strips colours with StringUtils2.stripColors, both when toggling favourites on right-click and when looking up servers in joinMap. It checks account.canSelectMap() to decide whether to show the rate-limit text and clear canSelect. It fully qualifies me.welmetec.commons.bukkit.Language for the back item, sends the player with server.connect, reads statistics through account.getProfile(), and walks this.menus to place slot 50 on every page. The team menu, TeamMenu and SoloQueue have the same kind of drift, so this is a coordinated migration and not a behavioural fix.

Each call maps onto its current counterpart. StringUtil.stripColors takes the place of StringUtils2. server.sendToServer(player) takes the place of connect. getBukkitAccount() provides getPlayerStatistics(StatsType.SKYWARS) in place of getProfile(). The paged menu's page collection is this.pages. The back item can use the same unqualified Language as every other key here, so that class needs a look to confirm it defines options$back_item. For the rate limit, the account exposes expiry, which joinMap already renews through renewExpiry() before save(). So "cannot select" becomes "expiry has not run out yet", written as !account.isExpired(). I want to check that isExpired really means the cooldown window has ended, because an inverted reading would lock out everyone without the infinite permission, or let everyone through.

I prefer direct renames over a compatibility shim with the old names. The other menus are moving to the same calls, and keeping two vocabularies would only hide the next break. The logic stays put: the infinite permission is checked first, the first joinable server wins and then the loop breaks, and the menu cancels when the player is gone.

There are a few edge cases to watch. Favourites must be stored and compared with the exact same stripping both in the click handler and in update(), or saved favourites will stop matching the server-group keys. If getBukkitAccount() returns null, or its SKYWARS statistics are null, the menu should still skip building items the way it does now. Slot 50 has to land on every entry of pages after setItems, not only the first.

A test should pin down several things. Right-clicking a coloured map name adds, then removes, the stripped name. An account whose expiry has not passed gets the rate-limit text and cannot join by left-click, while an expired account gets the normal limit text. A permitted player is sent to the first joinable server and has their expiry renewed. Every page shows either the empty or the populated favourites button in slot 50.